The sign-up step screens share a view model named CalendarViewModel2. The name has nothing to do with what these screens do and suggests a second calendar model. It should carry a name that reflects the step flow, so readers of the step fragments and the activity are not misled.

RepeatPasswordFragment holds a public CalendarViewModel2 field. In onViewCreated it fetches that field from ViewModelProviders scoped to the host activity through the injected viewModelFactory. StepActivity and the other step fragments fetch the same activity-scoped instance: StepZeroFragment, StepOneFragment, StepFourFragment, NameFragment, EmailFragment and PasswordFragment. So the class is really the shared state of the step flow, and renaming it to StepViewModel describes it better. I rename the class itself rather than adding a subclass or alias, because a second name for the same type would leave both in use.

Every reference has to move in the same change: imports, field types, the class literals passed to get, and comments that name the class. Otherwise the code stops compiling. The factory probably keys on the class too, so it needs a look. Nothing changes at runtime. The fragments still share one activity-scoped instance, and a build plus the existing step-flow tests should confirm that.